The banner selection factory in AdvertisingChunkCmd still imports and returns the old `ItemFilter` type from the database command package. That package now exposes its item filter as `Filter2`, so this file no longer lines up with it. Both banner-select factory methods should return and import the current filter type, so the command compiles again and works with `FilterChain` and `ClassKeyedFilter`.

Today `createBannersSelect` returns a `ClassKeyedFilter<BannersContent>` that keys on `BannersContent.class`. `createFilteredBannersSelect` returns a `FilterChain.of(...)` that combines `BannerParallaxFilter` for the list size with `BannerLocationFilter` built from `location.getFilter()`. Both are declared as `ItemFilter<BannersContent>`, and the import pulls `ItemFilter` from `ru.pelraro.data.cmd.database`. The database command package now uses `Filter2` for this role, so the declared return types and the import have to follow.

I'll keep this a type-level rename only. I'll swap the import and the two return types and leave the method bodies and parameters as they are. The other option is to keep `ItemFilter` as an alias or adapter, but that would leave two names for one concept. Callers of these factories probably assign the result to a variable or pass it on, so any declarations still typed as `ItemFilter` elsewhere need a look. `FilterChain.of` and `ClassKeyedFilter` probably already produce `Filter2`. The real check is that the project compiles. A test could confirm that both factories still return a filter that selects `BannersContent` as before.